The GDT ad test taps each case's close mark, but it never checks that the mark is actually visible. A close button laid out at zero width or height could be hidden from real users while the test still passes. The test should also fail when the close mark has no visible size.

Today, in GdtAdTest, each case with a close mark (c[2] not null) goes through the same steps. The test taps the ad, taps the close mark, expects "closed" in the events, and checks that the container's first child is left empty. The tap helper probably finds the view by its text or id and performs a click, and that can work on a view laid out at zero size. So a close mark that users cannot see or reach would still pass. I want to find the close view on the current screen before tapping it and assert that its width and height are both greater than zero. I pass the case key as the assertion message so a failure names the case.

This needs an import of android.view.View. Cases with no close mark are left alone. The same concern shows up in the GroMore test, which checks a page ad's height, so I keep the style consistent with that: find(screen(), …) and then a size assertion. The assertion pins down that the close mark has a real, visible size. It does not pin down where the mark sits on screen.